The splash screen no longer builds against the reworked navigation and preferences code. Its routing calls and imports still use the old package and function names. It should again open the user agreement on first launch and the login screen afterwards, then finish.

SplashActivity reads the "cache_first_time" flag from SpUtils, defaulting to true. If the flag is set, it opens the user agreement. Otherwise it opens the login entry. In both cases it then calls finish() so Back does not return to the splash. The problem is that it still imports navigation.launchActivity and storage.SpUtils and calls AppRouter as a static object with openUserAgreement and openLoginEntry. The router is now reached through AppRouter.instance, and other callers already use that form. Login is opened through openLogin, which takes an extra second argument that I pass as an empty string. The launch helper is now called launch, and SpUtils lives in the prefs package.

I'm only updating the names. The flag check and the finish() call stay as they are. UserAgreementActivity writes the flag as false before it routes to openLogin, so the two screens stay consistent. I should confirm that an empty string for openLogin's second parameter behaves like the default that other callers get. A check should confirm that a fresh install lands on the agreement and a later start lands on login.